ByteSerializer's descriptor is built with a kind, PrimitiveKind2.BYTE, that is not kotlinx.serialization's own PrimitiveKind. Its descriptor should report the library's real primitive kind for bytes, so that formats and tooling treat Byte like the other primitive serializers.

Today ByteSerializer builds its static PrimitiveDescriptor named "kotlin.Byte" from PrimitiveKind2.BYTE. That name is unclear, and it is not the kotlinx.serialization descriptors type. PrimitiveDescriptor.getKind is being changed to return kotlinx.serialization.descriptors.PrimitiveKind, so the kind handed to the constructor has to be that type. Otherwise formats that switch on the descriptor kind will not recognise Byte. The Float, Short, Double and Long serializers move the same way, to PrimitiveKind.X.INSTANCE. I follow that pattern and use PrimitiveKind.BYTE.INSTANCE, with an import of PrimitiveKind, rather than keeping a parallel local kind type.

I only touch the descriptor field. The serial name stays "kotlin.Byte". I should still check that nothing else in the project refers to PrimitiveKind2, and that the PrimitiveDescriptor constructor accepts the library type. A test should check that ByteSerializer.descriptor.getKind() is PrimitiveKind.BYTE.INSTANCE and that its serial name is still "kotlin.Byte".